The comments in SubjectStatsContent still describe the composer calls by short, opaque names such as y(), M(), O, m(), d0(), q(true) and H(). The code itself now calls getSkipping(), skipToGroupEnd(), inserting, createNode(), useNode(), end(true) and rememberedValue(). Anyone reading the skip check, the node creation, the hash setter, the group closing or the remembered mapping has to match the old letters to the real calls in their head. The comments should name the same calls the code makes, so the explanations can be read directly. The same cleanup is being done in sibling composable classes.

Today the code in this class uses readable composer members throughout. The skip branch checks (intValue & 17) == 16 together with composer.getSkipping() and then calls composer.skipToGroupEnd(). Node emission calls composer.startNode() and branches on composer.inserting between createNode(constructor) and useNode(). The composite key hash is set only when inserting is true or rememberedValue() differs from hashCode. The inner row closes with end(true). The StateTransform mapping is remembered by comparing rememberedValue() to F.l_2.Empty. The comments around these spots still say y(), M(), O, m(), d0(), q(true) and H(). Those names appear nowhere in the statements they describe, so the comments now point to nothing.

The fix is to rewrite the prose only. Every place that names an old letter gets the member the code actually calls on the next lines. I am not changing any logic, so conditions, call order and arguments stay exactly as they are. One alternative is to delete the comments, since the method names now speak for themselves. I am keeping them because they still say useful things that the names do not. One notes that the skip needs bit 16 set and bit 1 clear. Another notes that policy, locals, hash and modifier are set in that order, both here and for the nested row. Another notes that the mapping is created once and read back on later passes. I am also keeping helper names such as E0.r_2.q and F.d_2.set as they are, because those are what the code calls and I am not renaming them here.

Some wording needs care. In the node-creation comment, "composer.O chooses" becomes "composer.inserting chooses", which still reads correctly because inserting is the field the if tests. The hash comment has to stay accurate about the "or" condition: the setter runs when inserting is true or the stored value differs from hashCode. In the closing comment, only the name of the outer call changes, to end(true). It still says that this call closes the inner row and that a later end(true) after the bar closes the outer column.

The sibling classes ContentLambda, UpdateConfirmButton and PageContent get the same kind of comment renaming, and more files are probably affected, so I should search for any remaining letter-style references. Since only comments change, the thing to confirm is that the compiled behaviour is the same: the class builds, and any existing UI or snapshot tests for the stats section still pass unchanged.